The recharge report screen styles its two popups, the complaint dialog and the recharge details dialog, from a different set of activity settings than the report rows use. The input boxes, the submit and cancel buttons, the close icon and the label/value rows in the details list all read older, overlapping values such as hint, stroke and typeface settings. As a result, these popups can drift from the rows they open from, or get the wrong kind of value. Both dialogs should take their look from the same label, value, input and button settings that drive the report list.

The click listener builds two dialogs from the hosting broadbandRechargeActivity. The complaint dialog styles its title through textStyler.applyTextStyle. It loads the close icon with Glide from closeIcon. It styles the two TextInputLayouts with applyInputStyle, passing inputHintColor, inputStrokeColor and inputStrokeWidth, and the two edit texts with applyPinStyle. The submit and cancel buttons go through applyButtonStyle, with a stroke width as the fifth argument. The details dialog loads the same close icon and then builds a DetailsAdapter from typefaceBold, typefaceNormal, textSize, textColor, dialogItemColor and dialogSubItemColor.

The row binding for the same screen is being moved onto one consistent set of settings. The card stroke now comes from titleBarColor, and labels use labelColor, labelSize and labelStyle rather than a padding value. The dialogs still use the older, scattered names, so they probably no longer match what the activity exposes or what the styling helpers expect. A stroke width sits in the slot that applyButtonStyle's neighbours suggest should be a text style, and the details adapter mixes typefaces, sizes and colours in an order unlike the label/value pairing the rows use. I want the dialogs to read from the same vocabulary as the rows so that one change to a label or button setting reaches the popups too.

I am not inventing dialog-only settings again. I am mapping each call onto the shared fields. The close icon reads closeIconUrl. The input layouts take inputBoxColor, labelColor and labelStyle, which ties the floating label to the list labels. Each button's fifth argument becomes its text style (submitButtonTextStyle, cancelButtonTextStyle), and the corner radius stays in place. The details adapter receives label colour, size and style followed by value colour, size and style. Keeping dialogItemColor-style fields would only keep two sources of truth alive. The title, the edit texts' applyPinStyle inputs and progressBarColor already use names the activity keeps, so I leave them alone.

This only works if the signatures on the other side agree. I still need to check that applyInputStyle's three parameters mean box colour, label colour and label style in that order, and that applyButtonStyle's fifth parameter is a text style. DetailsAdapter's constructor probably changes to accept colour, size and style for labels and then for values. I must confirm its types, for example whether a size is a string or a number, so nothing is silently misread. The activity must also populate every one of these fields before either dialog can open.

For edge cases, colour values such as progressBarColor and any colour the helpers pass to Color.parseColor must be strings that parseColor accepts, or the dialog throws while it is built. The binding's own comment warns about that for the stroke colour. If closeIconUrl is empty or missing, Glide probably just leaves the close image blank, and the close click should still work since only the image source changes. The label and value styles in the details list apply to every row, so a bad style value would affect the whole list, not a single entry.

A test should open the complaint dialog from a report item and check that the input layouts carry the box and label colours. It should also check that both buttons show their configured text style and corner radius and that the close icon loads from the URL setting. For the details dialog, it should check that item names render with the label colour, size and style and that values render with the value settings, matching the rows behind them.